SeparatorItem, the one-pixel line that divides the items of a form, is built against a component base and helpers whose names are meaningless (i_2, b, com.a.a.v, methods like U, l, r, a). Nobody can tell what it does or safely change it. It should be written against the UI framework's descriptive component API, while drawing the same line at the same size and colour.

Right now SeparatorItem extends i_2, calls i(false), reads the display width through com.a.a.v.a().n(), and sets padding with Z().b(3, 3, 3, 3). It overrides U() as a no-op, draws by setting colour 0xcce3c7 and filling a rect at s(), t(), and returns "Separator" from r(). Its size comes back from l() as a b of width - 10 by height. The cause of the confusion is plain: every one of these names is opaque. The framework now has a named base class, Drawable, with setFocusable, getStyle, refresh, paint, getTitle and calcPreferredSize. It also has DeviceConfig for the display width and Size for dimensions. So I port the class onto those and keep its behaviour exactly.

One thing to watch is that overriding refresh() as empty skips the base's theme reload and repaint. That matches the old no-op. Overriding getTitle() keeps the style name "Separator" even though the default constructor passes "Label". A test should check that the preferred size is the display width minus 10 plus padding, by 1 plus padding, that the item is not focusable, and that it paints with 0xcce3c7. I probably also need to look at which callers still use the old names.